When the user is not logged in, the new-user auth screen sends the "account is not login" result (30001006) to the calling package on every resume. Backgrounding and returning makes the caller receive duplicate results. It should receive this result only once per screen instance, and the screen should stay open as it does today.

Right now `onResume` checks `AccountUtils.isLoggedIn(this)`. Whenever that is false it calls `LoginLogUtils.sendResult` with a `UserEntity` carrying 30001006 and "account is not login" for `packageName`. The comment above it says plainly that this runs on every resume. So any trip through pause and resume, such as a dialog, switching apps, or leaving to log in and coming back still logged out, delivers the same result to the caller again. The caller probably treats each delivery as a separate outcome.

I'll add a boolean field on the activity that is set the first time the result is sent. I'll check it before the login check so later resumes skip both. I'm keeping the check in `onResume` and not moving it to `onCreate`, because the activity may still need to react on resume in other ways. One open question is whether the flag should also go into saved instance state so a recreated activity doesn't send again. A test should confirm that repeated resumes while logged out call `sendResult` exactly once, and that a logged-in resume never sends it.